The base activity keeps an old alias, showLoading4, that does nothing but call showLoading. Many screens still call the alias. That leaves two names for one behaviour and makes the loading API harder to read. Every caller should use showLoading, and the alias should go.

In BaseFragmentActivity, showLoading4 is one of the legacy names that subclasses keep using. Its body only delegates to showLoading. Here in TransferSaveActivity, the delete-remit path and the submit-transfer path both call showLoading4 right before they subscribe. Swapping those calls for showLoading changes nothing at runtime. The same loading view appears, and the existing hide calls and callbacks stay as they are.

I am removing the alias rather than marking it deprecated. Keeping it would leave the duplicate name there for anyone to pick up again. Once it is removed, every remaining caller fails to compile, so the compiler finds them for me. That is why many activities change together: BrandSetting, PayRecord, TransferResult, BankCardBind and others. The other aliases in that block, such as showProgressDialog, are left for separate cleanups. No test needs to change, because the behaviour is the same. The check that matters is a clean build with no leftover reference to showLoading4 anywhere in the project.